The view binding classes mark their fields, constructors, getRoot, inflate and bind with NonNull2 and Nullable2 annotations. These come from assorted local packages: l in the marker view item binding, and annotation or annotations in the others. Lint, the IDE and Kotlin callers do not treat these names as nullability contracts, so the "never null" guarantee the class comments promise is not enforced and callers get no warnings. The bindings should instead use the standard AndroidX nullability annotations that the tooling already understands. Their behaviour and public shape should stay exactly the same.

In MarkerviewItemBinding the RelativeLayout root and the two TextViews, tvChart1 and tvChartMonth, are annotated with NonNull2 from the package l. The private constructor, getRoot, both inflate overloads and bind carry the same annotation, and the optional parent of the three-argument inflate carries Nullable2. Sibling bindings import the same simple names from other packages: annotation in some, annotations in DlgFirmPreviewBinding. Those names are not recognised nullability annotations, so analysis tools and Kotlin interop probably see these members as platform types. The fix is to use androidx.annotation.NonNull and Nullable, which Android lint and Kotlin both read.

I could keep NonNull2 and teach the tools to recognise it. That would leave three differently packaged copies of the same idea, though, and the standard AndroidX annotations are what every binding is expected to carry. So in each binding I replace the two imports and rename every usage. No logic changes. The inflation still passes false and then calls addView when attachToParent is set. The missingId block in bind still records each id before its lookup, and the RelativeLayout cast stays. One edge case to keep in mind: with a null parent, attachToParent true still fails at addView. The Nullable annotation describes the parameter but adds no guard, and I am not changing that here.

Other binding classes change in the same way. After that I still need to check whether anything else imports the old NonNull2 or Nullable2 from l, annotation or annotations. Only if nothing does can those types be dropped. The module must also have the androidx.annotation dependency available, which probably holds already but needs a look. A test can simply inflate each binding and assert that the root and the named views are non-null. It also helps to check that a lint or Kotlin compile treats getRoot as non-null.